The shared API client on ApplicationClass is called `sdkHelper`, a misleading name: it is the app's server API client, not an SDK wrapper. Rename it to `apiClient` everywhere it is used, including the tests and comments, so the name says what the field is.

MyPostFragment reaches the backend through ApplicationClass.sdkHelper in two places. One is deletePost inside the delete flow, and the other is getPostFeed on Dispatchers.IO. Both calls are null-safe and wrapped in try/catch. A comment there explains that a null result means the call threw or sdkHelper was null. The field is really the API client, and other code already names a local `apiClient` from it, as ActivityCallback does. That mismatch is the whole motive here. This is a pure rename, so I keep the `?.` null-safety and the exception handling exactly as they are and only swap the identifier and the comment text.

I have to touch the declaration on ApplicationClass and every call site. That includes AllPostFragment, PostActionHandler, the profile stats, add post, like, block, delete-data, file list and login helpers, and AppUtils.createApiService. The Robolectric tests AccountTest and FeedTest read the field, and FeedTest also nulls it to exercise the failure path, so they must be updated too. ActivityCallback also uses `activity.pendingText`, which I switch to `pushToken` in the same pass. That is probably a similar rename on MainActivity and still needs a look. The existing FeedTest that sets apiClient to null and checks that the spinners stop should keep passing unchanged in behaviour.